The handler that parses on/off toggle elements such as docPartUnique, b, i, caps and strike has an opaque name, ValueHandler2, that says nothing about what it does. Anyone reading DocPartParser or the run and paragraph property parsers has to open it to learn what it does. It should carry a name that says it parses on/off values, used consistently everywhere it is referenced, with no change in parsing behaviour.

DocPartParser sends docPartGallery and docPartCategory to StringValParser, sends docPartUnique to ValueHandler2, and skips any other child. It implements ValueHandler2.ValueListener to get the result. The run property parsers and PPrParser use the same handler for every toggle child, passing the element name as the only key. So the class is really a generic on/off parser, and "ValueHandler2" hides that. The numeric suffix probably suggests there are sibling value handlers, which makes it worse. I'm renaming it OnOffParser and keeping ValueListener as its nested callback interface. That way every implementer only changes the qualifier, not its method signatures.

This is a pure rename. Constructor arguments, the name keys and the callback flow stay the same. DocPartParser's implements clause, its handleStart call and the comment that names the handler all need updating. The run property parsers, PPrParser and any other references elsewhere need a project-wide search. Existing tests for docPartUnique and the toggle run properties should pass unchanged. That shows the rename did not alter how values are reported.